The AppConstants names no longer say what they are used for. The stock-edit screen caps the watch list with a constant called CHART_MIN_DAYS and passes MY_THEME to its list adapters, so a reader cannot tell what either value means. The constants and their callers should have names that state their real purpose, with behaviour unchanged.

In StockEditActivity, adding a stock is refused once stocks.size() reaches AppConstants.CHART_MIN_DAYS, which is 45. That value has nothing to do with charts; it is the watch-list capacity. The portfolio screen has the same problem with CHART_MAX_DAYS, also 45, which sizes its parallel arrays. Both list adapters here also receive MY_THEME, but StockListAdapter only compares it to pick black text for the light layouts. I am renaming the constants across AppConstants and every caller, not adding new values beside the old ones. Duplicates would leave the misleading names in use. I keep MAX_STOCKS and MAX_HOLDINGS separate even though both are 45, because the watch list and the portfolio are different limits and might change apart from each other.

Because this is a pure rename, the values and the >= comparison stay exactly as they are. Every other reference to the old names has to move in the same change, or the build breaks. That includes SHOW_NEWS in the search filter, CHART_TYPE_SIX and FILTER_INDEX, and files I still need to check. A test should pin down that the 46th stock is refused with the str_max_num_of_stock toast, and that light-theme lists still show black text.